The schedule screen can crash when a date is selected and the list of "from" dates has not been loaded yet: the screen should quietly keep its previous scheduler state instead. Separately, parsing the timetable entries should not replace the raw start and end time values with their display form, so any later reading of those values still sees the original data.

In the item-selection handler, the code calls fromDateList.size() directly. The nearby comment already says that if selectedDate stays null, schedulerFlag keeps its earlier value, so a missing list should just skip the date-range loop. Right now a null list throws instead. A null check before the size check fixes this with no other change in behaviour, and an empty list still skips the loop as it does today.

In the timetable parsing, startTime and endTime are parsed with format and then assigned the format1 output. The reformatted text only feeds setLectureStartTime and setLectureEndTime, so I keep it in new local strings, startTimeText and endTimeText, and leave the raw variables as they are. I still need to check whether startTime or endTime is read after this point, for example in the catch block or on a later pass where it might be parsed again with format. Reusing the variables probably makes any such parse fail. A test should cover selecting a date with a null fromDateList (no crash, schedulerFlag unchanged). It should also check that each Schedule gets times in format1 form while the raw values stay in the original format.